AutoDeleteWorker returns its result through the app's own `work.Success` and `work.Data` wrappers rather than WorkManager's real types. The worker should report success using the AndroidX WorkManager result and data classes, so that it matches the library's API like the other workers being moved over.

AutoDeleteWorker extends Worker and, once it has purged recycle-bin entries deleted more than thirty days ago, always returns `new Success(Data.EMPTY)`. Those names come from the local `work` package, which is a parallel set of types and not the AndroidX ones. The worker is meant to plug into WorkManager, so its `doWork` result should be `Result.Success` built with `androidx.work.Data.EMPTY`. I'll drop the `work.Data`, `work.Result` and `work.Success` imports and import `androidx.work.Data`. `Result` should then resolve as the type nested in `ListenableWorker`, which `Worker` extends, though I still need to confirm the superclass is really AndroidX's.

The always-succeed behaviour stays the same, so WorkManager still never retries, and the purge logic is left alone. The worker inside AdsManager gets the same treatment, and its enqueue path moves to `OneTimeWorkRequest.Builder` and `WorkManager`. Other places that use the `work` package probably need a look too. A test should check that `doWork` returns a success result with empty output data.